Every time the variant dialog opens, it loads the wizard title icon from the bundle into a new SWT Image. It then has to tear that image down again with a dispose listener on the dialog contents. The variant editor dialog does the same thing. This repeats resource churn and cleanup code in each dialog. The title image should come from a single shared, plugin-managed image that the dialogs do not own or dispose.

Today VariantDialog's createContents builds an ImageDescriptor from the bundle entry "/icons/wizard.png", creates an Image from it, and passes it to setTitleImage. It also adds a DisposeListener on the contents control to dispose that image. Each dialog instance therefore allocates and frees its own OS image handle. VariantEditorDialog repeats the same pattern, except it hangs its listener on the parent shell. The plugin's Activator can hold images in a registry that lives as long as the plugin, so I'll fetch the image with Activator.getDefault().getImageRegistry().get("wizard"). The dialog then drops its listener and the now-unused ImageDescriptor, Image, DisposeEvent and DisposeListener imports.

The image is owned by the registry now, so the dialog must not dispose it. Otherwise later dialogs would show a disposed image. I still need to check that the Activator puts an entry under the key "wizard" pointing at the same icon. If it doesn't, get returns null and the dialog has no title image. A test should open and close the dialog twice and check that the title image is the same instance and still usable after the first close. VariantEditorDialog gets the same treatment. The label provider's per-colour fill cache moves to GMF's ColorRegistry in the same spirit.